The topics tab's WebView view model still talks to its fragment through generic web-view event classes from a shared package. Because of that, the fragment cannot learn when a page has finished loading, its title, whether the WebView can go back, or whether it is on the campaign top page. There is also no way to ask the view model to go back one page. The tab should have its own typed UI state and one-off events covering these cases, so the fragment can show the right title and back behaviour. Reset, refresh and deep-link loading should keep working as they do now.

Right now TopicsTabWebViewViewModel keeps two MutableStateFlows typed as the shared WebViewEvent. resetSignal starts at ReloadEvent.INSTANCE and is set to ResetEvent by both loadPage() and refresh(). loadPageSignal starts at WebNavigationEvent.REFRESH and gets a fresh MoveToTopPage(uri, isDeepLink) on every loadPage() call. The fragment reads resetSignalFlow and loadPageFlow. Nothing flows back from the fragment, so the view model never learns which page is showing, its title, or whether back is possible. That is what blocks title display and back handling on this tab. The state is also loose: ResetEvent stands for both "start over" and "a page is loading", so there is no way to tell the two apart.

I'm splitting this into two things the tab owns. One is a sealed UI state with Initialize, PageLoading, and LoadCompleted(url, title, canGoBack, isTop). The other is an event type with PageReload, MoveToTopPage and BackPage. The obvovel imports go away. resetSignal becomes internal and typed to the UI state, exposed as an internal uiState. The event flow becomes mutableEvent/event, starting at PageReload. loadPage() sets PageLoading and then sends a MoveToTopPage. refresh() sets Initialize, which the fragment treats as "load the top page again". The new onPageLoadCompleted(url, title, canGoBack) publishes LoadCompleted and computes isTop with the existing isCampaignSiteUrl, so the campaign-URL rule stays in one place. goBackPage() sends BackPage.

I could have kept the shared WebViewEvent classes and added more subclasses there. But those types live outside the tab and mix navigation with reset semantics. Tab-local types keep the states exhaustive for the fragment's `when`. I'm also giving the companion values clearer names: campaignDeepLink becomes SCHEME_URL and jobDetailDeepLink becomes MOVE_TO_JOB_DETAIL_EVENT_URL. Every reference to the old names elsewhere has to be updated. I still need to find those callers.

The tricky part is StateFlow conflation, because equal values are dropped. loadPage() depends on MoveToTopPage not comparing equal across calls, as its comment says. The new nested MoveToTopPage must therefore not be a data class, or loading the same URL twice would stop emitting. refresh() setting Initialize is dropped when the state is already Initialize, and I'm updating the KDoc to say so. In practice, once a load has completed the state is LoadCompleted, so refresh still emits. BackPage is the worry. If it is a singleton, a second goBackPage() with no other event in between would be conflated away, so I need to check how the fragment consumes events. A LoadCompleted with the same fields as the current state would also not re-emit, which is harmless. The 500ms refreshGuard stays on refresh() only, and loadPage() is still never throttled.

onPageLoadCompleted launches on viewModelScope, while refresh() uses its own scope. I should confirm that viewModelScope is available in this file's imports. The fragment then needs reworking: collect uiState and event instead of resetSignalFlow/loadPageFlow, call onPageLoadCompleted from the WebViewClient's page-finished callback, and route back presses through goBackPage(). The new types themselves need defining, probably next to the view model.

Tests should cover several things. loadPage() moves the state to PageLoading and emits a MoveToTopPage carrying the modified URI and the deep-link flag. Two loadPage() calls with the same URL both emit. refresh() re-emits Initialize after a LoadCompleted and is ignored inside the 500ms window. onPageLoadCompleted gives isTop true for the "/cp/spapp/" top URL and false for other pages, with title and canGoBack passed through unchanged. goBackPage() emits BackPage.